Timeline item view holders give adapters no handle on an item's tool row, the divider above it, or its option button, so adapters cannot show or hide them per item. The timeline adapter's item holders should also use the shared holder's views.

Today the TimeLineViewHolder constructor looks up the comment, share and privacy icons (plus the other shared views) and stores them in public fields. It does nothing for the tool row container, its divider or the option button. The inner holders in TimeLineAdapter2 refer to commentButton, shareButton, lockIcon, commentCountText and likeCountText. I am aligning those with the names the base holder declares: commentIcon, shareIcon, privacyIcon, commentCountView and likeCountView. That adapter's comments already assume the base constructor has found these views before the subclass code runs.

I am adding the three new lookups to the base constructor rather than having each subclass call findViewById itself, so every item type gets them once, in the same place. I am typing toolLayout and toolDivider as plain View, so the actual container class does not matter. optionButton is cast to ImageView like the other icons.

One edge case is a row layout that lacks ll_tl_item_tool, view_tl_item_tool_divider or iv_tl_item_option. There findViewById returns null, so any adapter code that touches these fields probably needs a null check. The layouts that should have them still need a look.

A test should bind each timeline item type without a crash. It should also check that the new fields are non-null for layouts that include those ids.